Two bugs in the conversation repository. First, once a notifications connection attempt ends without building a socket and without throwing, nothing clears the guard flag, so later attempts are refused and live notifications never connect for the rest of the session. Second, refreshing a conversation deletes stored messages that fall outside the fetched page, so older history vanishes whenever a conversation has more messages than the page size.

In connectNotifications the compareAndSet on connecting lets one caller through and sets the flag. According to the existing comment, only the catch clears it. Two nested conditions decide whether a socket is built and connect is called, and when either one is false, the method just falls through with the flag still true. After that, every later call fails the compareAndSet and returns. I want to clear the flag in both else branches so that a later call can retry, the same way it can after an exception. I'll also update the comment so it no longer says only the catch clears it. A test should show that a call which builds no socket is followed by a call that gets past the guard.

In refreshConversation we always call saveMessages with removeDeleted true. A page holding limit messages may only be the newest slice, so passing true wipes the older stored messages. I'll pass true only when the page is shorter than limit, because then it is the whole conversation, and pass false for a full page. The early return for an empty page stays as it is. Tests should check that a full page keeps older stored messages and that a short page still removes ones the server no longer has.